The Network diagnostics screen lists its checks in a column that does not scroll. Rows near the bottom, such as Export config, can fall off the screen on smaller displays or larger font sizes and cannot be reached. All rows should be reachable by scrolling.

DiagnosticsScreen puts a Scaffold around a Column that has only Modifier.padding(padding). Inside it, DiagnosticsScreenContent with kind 0 draws the action rows. The column has a fixed height, so when the rows need more room than the viewport gives, the lower ones are clipped and cannot be tapped. The smallest fix is to chain verticalScroll(rememberScrollState()) after the padding on that outer Column. The first commit's ScreenContent 0 draws its list in a scrolling column, so this screen should work the same way. I'll update that comment, and I need to check that the verticalScroll and rememberScrollState imports are there. A LazyColumn would be heavier and is not needed for a short, fixed list. The scroll modifier goes after padding so the scroll area stays clear of the top bar. Nested scrolling is the edge case to watch: if DiagnosticsScreenContent already scrolls vertically, the two would conflict, so I still need to check that.

The tests should confirm that each check row can be reached with performScrollTo and then clicked, and that its result dialog opens and closes. Export config, which sits lower in the list, should be tappable after View config and should write its file under the exports directory.